Tests leak state into one another. Each test class resets DownloadService's static managers in its own way, and clears leftover files by hand, one file at a time. Requests from a previous test can still be running when the next test starts. Every test should begin with a fresh app process and an empty app folder on the storage card, so results do not depend on test order.

In LauncherActivityTest, setUp calls Host.device() and then nulls LOCAL_GAME_MANAGER and UPDATE_GAME_MANAGER through ReflectionHelpers. Only those two fields are reset. The update test also deletes ABS_APP_INFO_PATH by hand before launching. GameDownloadTest, GameIndexActivityTest and MainActivityTest each have their own version of this cleanup. Each resets a different set of fields or deletes a different leftover file, so anything a test forgets carries over to the next one. Host.device() is already the first call in every setUp, so it is the single place where a fresh start belongs.

Host.device() will first let the last test's HTTP executor, main looper and service pools drain. It then drops all four DownloadService managers and recursively deletes APP_FOLDER_DIR. Host.newProcess() stays public, because GameDownloadTest still simulates restarts in the middle of a test. After that, this test needs no reflection of its own, no DownloadService import, and no explicit delete of ABS_APP_INFO_PATH, since that path probably lives inside the app folder. The update test should still show the file being created fresh: its waitFor checks that it exists after launch.